Two gaps in the Drive viewer need closing. When a Drive video is playing and the user leaves the app and comes back, the video surface is created again, but playback probably does not resume on the new surface. It should pick up again: the old player is released and a fresh, authorised stream starts. Also, reopening a Slides file after the cloud has become unreachable should show "Couldn't convert this file to view it" instead of hanging or showing something stale. Both need test coverage.

The Drive video test currently stops once the stream has started. By then the player has the Bearer header, a googleapis `files/<id>?alt=media` source and is in STARTED. Nothing checks what happens when the `driveSurfaceView` surface is created a second time, which is what Android does after the app is backgrounded and resumed. I want each surface creation to build a new streaming player: the old one ends up in END and the new one in STARTED. Re-attaching the old player to the new surface is the other option, but a player tied to a torn-down surface is fragile, so I rebuild it. That means the URL and headers have to be available again when the surface comes back.

In the test I get the fake holder through the Robolectric shadow and fire `surfaceCreated` on a copy of the callback list, since a callback may unregister or register while it runs. I then wait until `ShadowStreamingPlayer.last` is no longer the original player.

For the Slides case, the test goes back, waits for the "…" loading marker to clear, stops `CloudStandIn`, and sleeps past the JVM's 5 s idle-connection keep-alive so that a pooled socket cannot serve the request. It then reopens item 1 and expects the conversion-error text. The conversion path probably needs to turn a network failure into that message instead of leaving the loading state showing. Separately, the SSDP reply is expected to carry the MediaRenderer ST line.